The water meter screen no longer builds against the updated shared APIs. Several of those shared pieces changed: the FlowApi request helper's success callback, the room-click callback on the room menu listener, and the dimension helper. WaterMeterFragment still uses the old forms, so the hardware module fails to compile. The fragment needs to follow the new API shapes while loading rooms, reacting to room picks and spacing the list as it does today.

The fragment fetches the room list through FlowApi.asyncRequest2. Its success lambda takes one argument, the response body. The shared request helper now passes two values to that callback. ElectricMeterFragment and CustomServiceActivity3 already take the first as `_` and the body second, so I'll do the same here. The response handling stays exactly as it is: read the string, log it, call resolveRoomsData. The room-click override declares `room` as nullable. The listener now types the room as non-null, and an override must match that. Building and floor stay nullable, as in the electric meter version. The item decoration calls dimenFromImpl as an extension on Context. It now has to be called as a plain function that takes the context as its first argument, so I'll call it that way with parent.context.

Nothing else in the fragment's behaviour should change. Any null checks on `room` left inside onRoomClick become redundant. They probably need a quick look, but they shouldn't break the build. A test should confirm three things. Room data still reaches the menu after a successful fetch. A room click still refreshes with the chosen room. The list items still get the dp_10 top offset. The dp_10 bottom branch never runs, because `0 until size` stops before `size`.